The press-tracking gesture code has to wait until every pointer is lifted before it starts watching the next gesture. The foundation helper that does this is internal and cannot be called from here. It needs a reachable equivalent so gestures stay separated cleanly and a held finger does not start a new press.

Right now the object i_2 has only k, which forwards to awaitEachGesture. The gesture loop in runSyncCancellable already calls q.i_2.j(source, PointerEventPass.Final) after each body run and also in its cancellation branch. So j has to exist, and awaitAllPointersUp is internal to foundation. I'll add j as a val whose type is suspend AwaitPointerEventScope.(PointerEventPass) -> Unit, not an extension function. That way the restricted gesture code can call it as j(this, pass) with the scope passed explicitly. The body loops while currentEvent reports any pressed change and awaits the next event on the given pass. If nothing is pressed, it returns at once.

The callers also need to become AwaitPointerEventScope extensions that use this rather than source. The older syncPollOnce duplicate elsewhere goes away. A test should check two things: j returns immediately when no pointer is down, and with two fingers down it returns only after the last one is lifted, not the first.